The shared picker state in CommonUtils uses misleading names. `gridspanCount` is not a grid span. It is the number of photos the collage picker must collect before Done is accepted. `folderNames` is not a list of folder names. It holds the file paths of the photos the user picked. Every reader of the picker, editor and background-picker code has to relearn this. Give both fields names that say what they hold, and keep every caller and test working exactly as before.

Today CommonUtils has two public static fields that carry state between screens. `gridspanCount` is the required pick count. Callers such as the custom background click listener set it to 1, and the layout page sets it to the layout's piece count. CollageGalleryActivity switches on it when Done is pressed and compares it with the size of `folderNames`. ProcessActivity copies `gridspanCount` into `saveMode` in onCreate and writes it back when leaving through the exit dialog. It copies `folderNames` into `photoPaths` and `selectedPaths`, and reads `folderNames.get(0)` for result codes 94 and 5623. Both names mislead the reader: one holds a count of photos to pick, the other holds image paths.

I'll rename them to `pickCount` and `pickedPaths`. That is the smallest change that fixes the meaning. I'm not wrapping them in accessors or a state object, because the tests assign and mutate these fields directly. A rename keeps behavior identical and keeps the diff mechanical. The comments and Javadoc that name the old fields have to follow, in ProcessActivity's `saveMode` doc, the onCreate comments, the request-94 comment and the CollageGalleryActivity class doc. Otherwise they point at fields that no longer exist. Some local comments still say "gridSpan". I'll leave those for now, though they are probably worth tidying.

Because these are static fields, the compiler catches every stale reference. I still need to check the other files that touch them, including the gallery's cases beyond 2 and any adapters. The tests here, ProcessActivityTest and CollagePickTest, seed and assert on the fields. They only need the new names. Their existing assertions still pin down the behavior: the album option sets the count to 1, the layout page clears the picked list, and the picker stops at the required count.